The cosmics run analysis has no test that feeds it real raw SVT DAQ data. Building a raw DAQ event file by hand is fiddly. The reader test already knows how to write one and how to encode FSSR hit words, but only inside its own class and only into its own temporary folder. Other tests, such as one for the run analysis, should be able to build raw events the same way and not copy that code.

In EvioDAQReaderTest, writeDAQFile is a private instance method. It packs the given words into one event holding a raw DAQ bank (tag 57604, num 1, unsigned ints) and writes it with EvioToEvioWriter to a file named "daq.ev". It places that file under the test's own TemporaryFolder rule. The fssr helper, which encodes hfcb, chip, channel, bco and adc into a data word, is private static. Because of that, nothing outside this test class can produce raw input for the reader.

I want a new run analysis test to import both helpers statically and reuse them. That means making fssr public. It also means making writeDAQFile public static and passing in the target directory, because a static method cannot reach the instance's folder rule. Each caller then passes its own TemporaryFolder root. Moving the helpers into a separate fixture class would also work, but it is more churn than two small helpers justify. The file name stays fixed as "daq.ev" inside the given directory, so a caller that writes twice into the same directory overwrites the first file. That is acceptable for one-event tests.

The existing decodesHitsSlotsAndEventNumberOfARawBank test has to pass folder.getRoot() as the new first argument. Its expectations stay the same, so it should still decode the same hits, slots and event number. The real check is the new cross-package test. It should show that a raw event written this way flows through readEvt and RawToRecoConverter into the run analysis output: the logged hits, clusters, crosses and event line for event 77.